The share dialog that opens from the square screen's Share button has no test coverage. Saving to the gallery, sending the image to Instagram or Facebook (Weibo and QQ in Chinese), the generic "more" share, the warning when a target app is missing, and closing the dialog with "next" can all break without any test failing. Whether typed text appears in the shared image is also unchecked. The existing on-screen check should look at the picture view itself rather than the whole square. The goal is tests that pin all of this down, so refactors of the sharing code stay safe.

Today the test class covers loading a picture, the on-screen layout, the bitmap rendered for Share, and the "Bitmap is null" toast. It never opens the share dialog. The on-screen check draws the whole square container, mSquare, into a bitmap and expects white at (160, 20), red at (80, 160) and blue at (240, 160). I want that check to look at the picture view, mPic, instead. Drawn on its own it is 320 px high, with the 320x213 picture centred. At (160, 50), above the picture, it should be fully transparent (0), not white. Red should sit at (80, 110) and blue at (240, 210). Checking mPic directly probably keeps the assertion from depending on whatever else the container draws. The white background still belongs to the rendered Share bitmap, and that is checked separately.

For the dialog tests I need a few small helpers. One clicks square_share and takes ShadowDialog.getLatestDialog(). One clicks a dialog button and idles. One installs a fake package through the shadow package manager. One reads the next started activity, asserts ACTION_SEND and the target package, and decodes the EXTRA_STREAM file. Saving appears to be asynchronous and reports its path in a toast that starts with the share_to string. So I wait with Pictures.waitFor until such a toast appears, cut the prefix off, and reset the toast so the next wait starts clean.

The saved image is a JPEG, which is lossy, so exact colour comparison would be flaky. A tolerance of under 16 per RGB channel is loose enough for compression and tight enough to tell white, red and blue apart. The save test checks four things. The file lands in a SquareMaker folder under the public Pictures directory. It is 1200x1200 with white above and red and blue where the Share render has them. A second save with nothing changed gives warning_has_saved plus the path and leaves one file in the folder. After clicking square_shadown_container, which changes the square, saving again gives a new path and a second file.

The share test installs Instagram and Facebook and checks that each button sends a 1200 px image to the right package. It checks that "more" sends ACTION_SEND with no package, the subject "SquareMaker" and the text "#SquareMaker". It checks that after a save with nothing changed, Instagram gets the Uri of the saved file rather than a fresh temp file, and that "next" dismisses the dialog. A separate test leaves both apps uninstalled. It expects the warning_no_installed toast for each button and no started activity.

The locale mapping needs its own test. Under Locale.CHINA, the Facebook button should go to com.sina.weibo and the Instagram button to com.tencent.mobileqq. I change the default locale before starting the activity and restore it in a finally block so other tests are not affected.

Finally, text entered through square_text_container should be drawn on top of the shared image. I find the EditText in the input dialog by walking its view tree, type "Hello", confirm, and open the share dialog. Then I sample saveShareGetResultBitmap() every 2 px over x 200–1000 and y 500–700. The picture there is only red and blue, so near-white pixels can only come from the text, and I require more than 100 of them. That is a loose bound that does not depend on font rendering details.